When the orientation dialog is shown from the video composable, closing it does not notify the orientation dialog manager, so the manager's dismissal handling never runs. Dismissing the dialog should reliably trigger that handling, and the fragment should still get its own dismiss handling.

Right now the code builds an OrientationDialogFragment, reads fragment.getDialog() straight away, and attaches a DismissCallback only if a dialog exists. After that it adds the fragment with commit(). A DialogFragment probably creates its Dialog only once it goes through its lifecycle, and commit() is asynchronous. So at the point where getDialog() runs, it most likely returns null, and the listener is never set. Dismissing the dialog therefore never reaches orientationDialogManager.

My fix is to switch to commitNow() so the transaction runs synchronously, and to read the dialog only after that. There is a second catch. A DialogFragment probably sets itself as the dialog's dismiss listener, so replacing that listener would cut off the fragment's own onDismiss cleanup. To avoid this, the new listener first calls fragment.onDismiss and then the DismissCallback. Calling commitNow() from inside composition needs a check that no other transaction is running at the same moment. Dialog creation may also still depend on lifecycle state, so I keep the null guard. A test should confirm that dismissing the dialog calls the manager's callback and also removes the fragment.